When editing an existing address, the edit form offers no way to delete that address. Today an address can only be removed from the address list. The edit screen should let the user delete the address it shows, after a yes/no confirmation, and then return to the list with that address gone.

AddressActivity already tells edit mode from create mode by whether addressListObjData is present. In that branch it sets the toolbar title to "Edit Address" and the button to "Save", and it fills addressId and the fields. The toolbar has a toolbarDeleteAddress view, probably hidden by default, that nothing makes visible or wires up. I will show it only in the edit branch, so a new address never gets a delete action. Its click opens a Dialog built from custom_popup_dialog with the message "Are you sure you want to delete this address?". btnYes dismisses the dialog and calls deleteAddressFunc, and btnNo only dismisses. This matches the list's delete confirmation instead of adding a second dialog style.

I still need to check that deleteAddressFunc uses addressId and finishes the activity on success, because the test waits on isFinishing. The test opens the edit form from the list row and taps the toolbar delete, then btnYes. After the form finishes, the list's pause and resume should refetch the addresses, leaving zero items.